In island 5, game 3, dropping the correct letter onto the jeep is sometimes not accepted. The drop check compares a point given in screen coordinates against the jeep's rectangle, which is measured in its parent's coordinates. Correct drops should count as correct, and wrong letters should still count as errors. After the word has been spelled twice, the game should move on to its second part. There is no test for this flow today.

When a letter is dropped, the handler in Fragment_Isla5_Game3_Part1 upper-cases the expected letter. If the dropped view's text matches, it decides the drop is correct only when the drop point lies inside relJeep's rectangle. The x and y it receives are screen coordinates, but relJeep's left and top are relative to its parent. That mix-up probably explains why correct drops miss whenever the parent sits away from the screen origin.

The fix is to convert the point into the parent's frame before the rectangle check. I read relJeep.getLocationOnScreen, then subtract the difference between that screen position and relJeep.getLeft/getTop from x and y. The existing rectangle test then works unchanged. I prefer this over rewriting the test against screen bounds because it leaves the comparison logic alone. The jeep moves across the screen, but the conversion is computed at drop time, so movement does not matter.

The test needs to drive the real flow. I pause the Choreographer so frames advance with the clock, enter game 3 through btn_juego3 past tutorial53, and read paraula and nuevaLetra by reflection. For each drop, it waits until the first choice is enabled and the jeep is shown with its centre x strictly between 300 and 700, then drags a letter to the jeep's centre. One wrong letter must raise counterErrors to 1. After that, the word is spelled correctly twice, frames run for 5000, and the test asserts that the screen is Fragment_Isla5_Game3_Part2.